The series screen's upcoming-fixtures section has no test behind it. A series should open with its upcoming matches split into date tabs: at most the first five dates, titled by date, with the first tab selected, and every match on a date kept together under its tab. I want a regression test that pins this down, so that later changes to fixture grouping or the pager can't quietly break it.

SeriesActivityTest already opens series through an AppRunner with a named fixture set and checks which views are visible, such as hiding the ladder, best-player and stats sections. Nothing yet checks the fixtures pager itself, R.id.fixture_view_pager. I'll add a test that uses the "series" data and opens series 303 through the existing openSeries helper. That series probably has upcoming matches on more than five dates, with two matches on the first date, and the served data still needs checking to confirm it. The test asserts that the adapter reports five pages. Page 0 should be titled "2090-03-01", page 4 "2090-03-09", and the current item should be 0. The 2090 dates keep the matches in the future no matter when the test runs.

I won't count rendered rows in the first tab. I'll cast the adapter to SeriesFixturePagerAdapter and read the "matches" serializable argument from getItem(0), checking that it holds two entries. That tests the grouping directly and doesn't depend on the fragment being attached or laid out. The cost is that the test is tied to the argument key and to the list type, which I read as a List<?>. This needs imports for Fragment and java.util.List. The five-date limit, the title order, the default selection and grouping by date are what the test has to hold fixed.